A GIF sticker placed on screen stays blank, or stuck on an old frame, until something unrelated makes the view redraw. Frames are decoded in the background, but the view never asks to be drawn again when a new frame is ready. A GIF should show its first frame as soon as it is decoded and then animate on its own, without needing other interaction.

In GifDraw, the decoder callback stores the first decoded frame in currentImage when frameIndex is 1. Later the DrawThread loop swaps currentImage for each new frame and sleeps for the frame's delay. Neither place tells the view that its content has changed. So onDraw only picks up the new bitmap when some other invalidation happens to arrive. Both of these updates run off the main thread, so invalidate() is not allowed there. postInvalidate() is the right call right after each assignment to currentImage. I'd rather not add a Handler or route through the main looper myself, because postInvalidate already does that. I also keep the invalidation next to the bitmap swap, so each frame swap asks for a redraw.

The test should check what the user sees. It sets up a GifView in a real activity, clears the invalidation flag, loads a cyan GIF, and draws repeatedly until the centre pixel stops being transparent, giving up after a 5-second limit. Then it idles the main looper, because the posted invalidation lands there. It asserts that the view was invalidated. Drawing manually proves the frame was decoded, and the flag proves the view would have refreshed without help.